The export job sorts its fixed header columns through a lambda that carries an explicit cast to GroupTreeObject. The list is already typed, so the cast adds nothing and only clutters the code and triggers redundant-cast warnings. Remove it, keeping the same sort order.

The fixed headers are gathered by filtering allValues, a List<GroupTreeObject>, into fixedValues. They are then sorted with Comparator.comparingInt, keyed on each element's position in fixedHeadersFilter. The lambda casts item to GroupTreeObject before calling getName(). That cast is probably a leftover from a time when the element type could not be inferred. Since Collections.sort is given a List<GroupTreeObject>, the comparator's type parameter should be inferred as GroupTreeObject, so item already has that type. The cleanup is to drop the cast and call item.getName() directly. The order stays as it was: elements are still sorted by indexOf in fixedHeadersFilter.

I won't rewrite this as fixedValues.sort(...) or restructure the stream. Removing the cast is the smallest change that clears the warning, and it fits the other redundant casts being dropped from iterators and maps elsewhere. The main risk is that inference fails and the code no longer compiles, so a compile check settles it. An export test that checks the header column order would confirm nothing changed.